The `setComposeContent` helper takes its content parameter as the opaque type `d2.a_2`. That name tells callers nothing. The content should be typed by a readable name that says it is a composable lambda, matching the naming now used across the UI code and its tests, so the API is understandable at call sites.

Right now `setComposeContent(ComponentActivity, d2.a_2)` finds the first child of the activity's `android.R.id.content` view so it can reuse an existing `ComposeView`, and the content is passed in as `d2.a_2`. The same type shows up as `d2.a_2` in the other UI code that calls `u_2.b(...)`, and in `BackHandlerKtTest`, where a `ComposableLambdaImpl` is built and handed over. The type is being given the readable name `d2.ComposableLambda`. That changes no behaviour. It only makes clear that this parameter is the composable body.

I am changing only the parameter type and adding the `d2.ComposableLambda` import. The method body stays as it is. I am not adding an overload that still takes `d2.a_2`, because keeping both names would undo the point of the cleanup. Callers need to switch together: the test's local variables move to `ComposableLambda`, and so do the box-content locals in `UppercaseTextKt` and `TitledSection`. I still need to check any other callers. The existing tests should keep passing unchanged in behaviour. In particular, `setComposeContentShowsContentInTheActivity` should still show its text through the renamed type.